Two problems with the audio player on the material detail screen. After a rotation, the old player stays alive, and the restored player never rewinds when the clip ends. A playback error is treated like a normal end of the clip, so with repeat on the audio rewinds and starts again. Rotation should cleanly resume the same clip, and an error should simply stop playback.

Right now `restore()` replaces `mMediaPlayer` with a new `MediaPlayer` without releasing the old one. The new player gets none of the listeners the constructor set, so `onCompletion` never fires for it and it does not rewind at the end. `onRestoreInstanceState` also calls `play()` straight after `restore()`. Since the prepared listener is set in `prepare()`, preparation is probably asynchronous, which means that `play()` can run before the player is ready. The error case comes from Android itself: when no error listener is set, or it does not report the error as handled, the player calls the completion listener. With repeat on, that turns a failure into a restart.

I'll release the old player in `restore()`. I'll register the completion and error listeners both in the constructor and on each new player, so the restored player gets the same listeners as the first one. The resume-if-playing decision belongs in `onPrepared`, keyed on the restored `isPlaying`. That code still needs a look, and so does `onError`, which has to return true. Tests should check that every earlier player reaches END after a rotation, and that the restored player rewinds to 0 at the end while the length still shows. They should also check that an error with repeat on leaves the position where it stopped.